Activities set up transparent system bars in different ways. OnboardingActivity calls DeviceUtils.setTransparentSystemBars(this), and AccountCreationActivity calls setTransparentSystemBars(this). The goal is one consistent, receiver-style call that every activity uses the same way, so edge-to-edge setup reads uniformly and is easy to find.

Right now OnboardingActivity imports DeviceUtils and, after setContentView, calls DeviceUtils.setTransparentSystemBars(this). AccountCreationActivity instead calls a bare setTransparentSystemBars(this). The operation is the same, but one activity goes through a utility object and the other calls the function directly. I'm moving to a receiver form, setTransparentSystemBars() with no argument, so the activity is implied and the call looks the same in both places. That means importing unnamed.setTransparentSystemBars in place of DeviceUtils here, and updating the call in AccountCreationActivity too.

Behaviour should stay the same. The call still runs after setContentView and before the lifecycle-bound collection starts, so the order doesn't change. I still need to check whether anything else uses DeviceUtils.setTransparentSystemBars before dropping it, and find any other activities with the old call. A test would probably confirm that the onboarding screen still draws behind transparent status and navigation bars.